The "rate this game" prompt is meant to appear after the player has started the game a few times, but it never shows. The start counter it depends on is checked but never increased, so the condition is never met. The prompt should appear on a later start, around the fifth to seventh. Separately, the helper that turns saved games and high-score tables into strings has an unclear name.

At start-up, Kulki4Activity checks `rateMe` and, if the check passes, posts the rate dialog with a 500 ms delay. Nothing in this flow ever increments `rateMe`, so the check always sees the same value and the prompt never fires. The fix is to increment it at the end of that start-up block, after the check. Ordering matters: because the increment comes after the test, the current start is judged on the previous count. The comment I add records that this puts the prompt on the 5th to 7th start. I still need to confirm that `rateMe` is written to and read back from preferences along with the other saved state. If it is not, the counter resets on every start and the bug stays.

While I am here, I rename the serialization calls from `ToStringSample` to `ObjectToString`. These calls save the game, `highscore` and `highscore7`, and restore `highscore` and `highscore7`. Every call site in this file has to change, in both the save path and the restore path, and other classes probably use the helper too. A test should check two things. First, that `rateMe` grows by one per start. Second, that a `Highscore` survives a save and restore through the renamed helper.